The buyer fields screen can crash with a class cast error when it renders the search card (kind 2) of BuyerFieldsContent. It should compose the card normally, as the sync, error, receipt and lazy-row content classes should too. Those share the same cast.

In BuyerFieldsContent, kind 2 casts searchCard to a plain three-argument function type taking BuyerFieldsContent, Composer and Int, then calls it. At runtime searchCard is a composable lambda, which is a ComposableLambda object. Kotlin's cast check counts that object's arity as two, so the cast to a three-argument function fails before anything is composed. Erasure does not help: the check still tests the arity, and the arity is wrong.

I cast to ComposableLambda itself and call its invoke with this, the composer and 0. That keeps the arguments the compiled composable expects and avoids the arity check. The else branch, which throws IllegalArgumentException, stays as it is. I use the same pattern in SyncScreenLambda, ErrorCardContent, ReceiptStatusCardContent, ReceiptTotalsCardContent, BuyerButtonsContent and ComposeContent, and I correct the misleading comment in the totals card. A test should render kind 2 and confirm the search card's test-tagged node appears without a ClassCastException.